The video model request still builds and returns the older model types, VideoModelResult and VideoModelDetail. The rest of the networking layer now uses the shared response models in app.net.model and the ad video info class in app.live.model, so this request no longer fits. The HTTP callback it overrides has also been renamed. The request should return the shared response type through its ResultListener, with the parsed "data" block carried as the ad video info model. Parsing, timing and error reporting should behave as they do today, so that callers can move to one set of model classes.

Today requestVideoModel posts a form-encoded request to ApiUrls.getVideoModelUrl() with a Salt header. It handles the reply in an onSuccess override on the anonymous HTTP callback. The body goes through JSON.build and then parseVideoModelResponse. The parse time is logged with PerfLogger under "VideoModelRsp", and the result goes to dealResult, which calls the listener's onSuccess when result.isSuccess() holds. Any exception in this path, including a null or malformed body or a throw from the listener inside the try, is reported as code -2. The parser fills code, message and req_id from "ret", "msg" and "req_id". Only when a "data" object is present does it build a detail object, attach the raw JSON and read status, message, enable_ssl and the other fields.

Two things force the change. First, the old model classes sit outside the packages the rest of the network code now uses, and the shared types are what callers are moving to. Second, the HTTP callback's success method is now onResponse. The existing method carries @Override, so it no longer compiles against the callback; it has to be renamed, not just left alongside.

I am swapping the types in place rather than keeping the old classes and converting at the edge. A converter would only copy the same fields twice and keep two models alive. AdVideoInfo already holds a JSONObject through setJson, which takes over from setRawData. It also has setters named for the fields this parser reads: message, status, enable_ssl, video id, media type, fallback api, key seed and duration. So the parser keeps its field-by-field shape. Looking at AdVideoInfo, setStatus and setEnableSsl currently have empty bodies, and the other new setters besides setMessage and setVideoDuration look the same. Whether those fields need storing for downstream readers still needs a look; they should not be assumed to be kept. The null-callback path, the -2 catch and the absent-"data" case all stay as they are.

Every caller of requestVideoModel has to switch its ResultListener type parameter to ModelResponse. Anything that reads the detail through the old getters has to use AdVideoInfo's accessors instead. A test should feed a canned body with and without "data" and check that ret, msg and req_id end up on the response. It should check that the JSON is attached to the AdVideoInfo and that a success code reaches the listener's onSuccess. It should also check that a malformed body yields -2 and that a null callback does not throw.